GaiaCommandRxWorker crashes with a NullPointerException when it looks up a command id that has no stored CommandSpec, instead of finishing quietly with success. The worker should log which id was missing and end cleanly. It should also not crash when merging prerequisite outputs into a command whose input is null. Right now one bad record can break the whole worker run.

At present the worker fetches the spec with database.tagDao().getById(commandId) and at once logs "开始执行指令" using commandSpec.commandClassName, before the null check. So a missing spec throws there. Even if that line were not hit first, the not-found branch also reads commandSpec.commandClassName, so it would throw inside the very branch meant to handle null. My fix moves the start log to after the null check. In the not-found message I log the commandId taken from input data, which is the only identifier I still have. The branch keeps setting Result.success() and returning, so a missing spec still counts as done and is not retried.

Further down, prerequisite outputs from getPrerequisiteOutputs are merged into commandSpec.input. Whether input can be null probably depends on how the spec was created, so I add commandSpec.input != null to the existing outputs null/size check. With that check, outputs are skipped when there is no input to merge into, and nothing new is allocated. That is the smallest change. Creating an input there instead would need to know its concrete type, and that still needs a look. Tests should cover three things. First, an unknown id gives success with no exception. Second, a spec with a null input and some prerequisite outputs runs without crashing. Third, the normal merge still happens when input is present.